The paging fragments' RecyclerView scroll listeners detect a finger drag using a ListView scroll-state constant instead of RecyclerView's own states. They should check RecyclerView's drag state, so only a user drag arms the next-page load and the check doesn't depend on two unrelated APIs happening to agree.

In ManaqibFragment, onScrollStateChanged sets isScrolling when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the ListView scroll API, but newState here comes from RecyclerView. The check probably works only because the two constants share a value, which hides the intent. The comment says only a finger drag should arm loading. RecyclerView.SCROLL_STATE_DRAGGING expresses that directly. Once AbsListView is unused, its import goes. If the values match, behaviour should not change. Idle and settling (fling) still leave isScrolling alone.

The same pattern appears in BooksOnHimFragment, BooksByHimFragment, ManzoomatFragment and LatestFragment, so I'm fixing them together rather than leaving a mix. Other fragments may still use AbsListView and need a look. A test should confirm that isScrolling becomes true only for the dragging state, and that idle or settling never arms a page load.